The practical-info data provider no longer compiles against the shared paging and tag-link classes, which now expose Kotlin properties and pass a nullable latest-change date. Update it to fit those APIs so that syncing practical items and their tag links keeps working as before.

Right now the anonymous PagedCall in the practical provider overrides getFirstPageCall() as a function and declares onReceivedObject with a non-null Calendar for latestLocalChangeDate. It also calls link.setLinkId(...) on the EntityTagLink. The base PagedCall probably now exposes firstPageCall as an abstract property and passes latestLocalChangeDate as nullable, since the artist, POI and region providers need the same adjustments. EntityTagLink's linkId is now a property, and the POI provider switches to property syntax for it as well.

So I override firstPageCall as a val with a getter that returns the same getPracticalData call. I widen the parameter to Calendar? so the override signature matches. I assign linkId directly, with the same "tag-itemType-practical" format. The publish and delete checks and the modification-date announcement stay unchanged. Any place in this class that uses latestLocalChangeDate as non-null still needs a look. A sync test should confirm that tag links keep the same id format and that a null latest date is handled.